The view builders for the Lorvi-Dor background page, and their sibling lambdas, keep their captured page, view model and card data in fields with names like `this$0`, `$this_name`, `$cardData` and `$this$null`. These names are hard to read and tell a reader nothing about the field. Anyone tracing how the page reaches each child builder has to decode them first. Rename them to plain, descriptive names. Behaviour, child order and the vif/else pairing must not change.

Right now `LorviDorViewBuilder` stores its `LorviDorBackgroundPage` in a public final field called `this$0`. Its `invoke` passes that field to every child: `PageAttrBuilder`, the two `addVIf` calls, `ImageBuilder` and the trailing `addVElse` with `VElseBlock`. The constructor parameter has the long name `lorviDorBackgroundPage`. I am renaming both the field and the parameter to `page`. That matches `PageEventLambda`, which already holds `this.page`, and it reads naturally at each call site. I will do the same in `VElseBlock`, in `LorviDorCardsBuilder` (`viewModel`, `cardData`, `index`) and in the scope locals of the other lambdas.

The call order stays exactly as it is. The comment says the else pairs with the `ItemSupplier` vif directly above it, and reordering would move it to the other branch. So this is a pure rename and I touch no statements.

The string literals passed to `checkParamNotNull`/`checkParam`, such as "$this$View" and "$this$event", stay as they are. They are probably used in the null-check messages, and changing them is a separate concern.

The fields are public, so anything else that reads `this$0` or `$this_name` directly needs a look and an update. I will search the project for those names. A test should build the view and check that the children come out in the same order, with the else attached to the `ItemSupplier` condition.